When search results are transformed from data model events, sensitive values are masked only if the record-model transform path happened to run first on the same transformer instance. Otherwise the output is unmasked. Masking should apply consistently, whichever path is called first.

In the method that walks `dataEvents` and builds a `LinkedList`, each original value comes from `searchResultRecordsModel.getOriginalData`. It is passed through `maskData` only when `transformers` is non-null and non-empty. Nothing in this method fills `transformers`. As the existing comment admits, it relies on an earlier call to the record-model variant. If that call has not happened, the check fails quietly and raw values go out. The fix is to call `initializeTransformers()` guarded by `transformersInitalized == false` before the loop. This probably matches what the record-model variant already does. Calling it unconditionally would redo the lookup on every call, while the flag keeps it to once per instance.

I place the call after the null check on `dataEvents`, so a call with null `dataEvents` does no setup. If initialization finds no transformers, the existing length check still skips masking, and I rewrite the comment to say that. A test should build a fresh instance, call only this event-based path, and assert that configured fields come back masked.